The test files and model classes carry leftover scaffolding: unused imports, a naming test tied to internal helpers, a printer transform test, and name-only `toString` overrides on `MessageSpec` and `MessageField`. I want them trimmed so the suite tests real behaviour and the models stay lean.

In HeaderCodegenTest, `Identifier` is imported only for `namesReplaceDollarAndDash`, which builds a lambda identifier "a$b-c". The test checks that `identifierName` maps both characters to underscores, that `headerName` and `sourceName` change only the dollar, and what `cName` and `includeGuard` return. That ties the suite to how these helpers handle one odd input rather than to generated output. `FieldInfo` looks unused in the file, so its import can go too. In JavaPrinterTest, the transform test is the only user of `ArrayList`, so that import goes with it.

Removing `toString` from `MessageSpec` and `MessageField` means they print the default `Object` form. I still need to check whether any codegen, error message or string concatenation relies on those overrides, probably in places that join specs or fields into text. The remaining `dims` assertions and the printer tests should keep passing, and the test sources must still compile with the trimmed imports.